The direct cash expense voucher opens as a separate pop-up dialog window sitting above the whole app, rather than inside the signed-in screen. It should appear inline over the current tab and share the activity's window with the rest of the screen.

Right now ZaldetraApp calls DirectExpenseSheet near the top, next to SupplierPaymentSheet. That is before the isAuthenticated check, so whenever showDirectExpenseSheet is true the sheet is composed even in front of the sign-in screen. The sheet itself is an AlertDialog, which gets its own dialog window. Its text fields therefore live outside the activity's window. I am turning the sheet into an ElevatedCard with a title, both fields, the error text and a Row of buttons. The voucher's validation and onSave behaviour stay as they are.

A card has no window of its own. It only shows up where it is composed, so its call has to move into the authenticated layout, after the tab title content. That way it is drawn over the tab. I am leaving SupplierPaymentSheet where it is, since it is still an AlertDialog. Because the call now sits inside the authenticated branch, an unauthenticated user with the flag set probably just sees nothing, and the flag should still be cleared on sign-out. A test should check that the card appears only while signed in and the flag is true. It should also check that saving a valid amount calls saveDirectExpense with minor units.